The async HTTP POST helper in ZytxAnySDKExeUri creates a new DefaultHttpClient on every call and never releases it. Repeated calls leave connections and sockets open. Each request should free its client's connection resources once the response has been read, including when the request fails.

In asyncConnect, the code builds a list of BasicNameValuePair from the map and creates a DefaultHttpClient inside the try block. It then posts a UrlEncodedFormEntity and reads the response into content. Any IOException is logged under the "zytx" tag. The client is dropped after every call, and its connection manager is never shut down. A helper that runs for many requests therefore probably piles up pooled connections and open sockets.

To fix this I'll move the client's creation ahead of the try so it is still in scope afterwards. After the try/catch I'll call client.getConnectionManager().shutdown() before returning content. That covers the normal path and the IOException path. A finally block would also cover unchecked exceptions, and I should consider whether one can escape here. A single client shared across calls is the other option, but it would need thought about thread safety, and closing per call is the smaller change. A test should confirm that shutdown runs after both a successful request and a failed one, and that the returned content is unchanged.